The user type codes 100, 1000 and 2000 are written as bare numbers throughout the app: in the login confirmation screen, home, settings, notices, publishing, user info and other screens. Readers have to remember that 100 means parent, 1000 teacher and 2000 principal, and at least one comment has it wrong, calling 100 the teacher type. Every role check should refer to the user types by name, so the code says which role it means and the three values are defined in one place. Nothing the user sees should change.

In the login confirmation activity, `mUserType` and `info.userType` are compared against literal numbers to decide several things. The relationship picker is hidden unless the type is 100. The principal prompt and the "modify name"/"confirm" labels are used for 2000. Type 100 entries go through `DataManager.modifyChildInfo` keyed by `studentId`, and everything else goes through `modifyUserInfo`. The name suffix is "principal" for 2000 and "teacher" for 1000. The switch that loads data picks `getParentInfo`, `getPrincipalInfo` or `getTeacherInfo`. The same three literals also appear in `HomeActivity`, `SettingActivity`, `NoticeListActivity`, `NoticeDialog`, `BabyInfoActivity`, `PublishClassSelectActivity`, `PublishDynamicActivity`, `SecretaryActivity`, `UserInfoDialog`, `UserInfoActivity` and `StudentDetailActivity`.

The problem is readability and consistency, not behaviour. The comments keep restating what each number means, which shows the numbers don't speak for themselves. In `UserInfoDialog` the comment and the inline note call type 100 the teacher type, while the code elsewhere treats 100 as the parent: it is the type that chooses a relationship and that is passed to `Constant.getRelationshipText` for parents. Scattered literals make that kind of mismatch easy to introduce and hard to spot.

I'll use three named values in `Constant`: `USERTYPE_PARENT`, `USERTYPE_TEACHER` and `USERTYPE_PRINCIPAL`. `Constant` already holds related helpers such as `getRelationshipText` and `CODE_SERVER_OK`, so it is the natural home. I could add small predicate methods like "is principal" on the account or info objects instead. However, the checks compare different sources: the logged-in `mUserType`, each entry's `info.userType`, and a fixed type argument to `getRelationshipText`. One set of constants covers all of these without new methods on several classes. The switch in the data-loading thread also needs the values to be compile-time `static final int` constants, because `case` labels require that. An enum would force changes at every place the type is read or passed to `DataManager`, and that goes beyond a rename.

The values must stay exactly 100, 1000 and 2000, since the type probably comes from the account and server data and is sent back through `getClassInfoList(token, userId, userType)`. Every comparison should keep its sense. That covers the `!=` that hides the relationship view, the `==` checks, and the `||` pairs in settings and the notice list. The fallback branches must stay too: the `default` of the switch, and the "any other type" paths in `SecretaryActivity` and `PublishClassSelectActivity`. The literal arguments `100` to `getRelationshipText` in `UserInfoActivity` and `StudentDetailActivity` become the parent constant, because they are user types as well.

Along the way I'll fix the `UserInfoDialog` comment to say parent, so it matches the code. The other comments that still quote the raw numbers can stay for now, since they remain accurate. After the edits I still need to search the project for any remaining `== 100`, `1000` or `2000` used as a user type. I also need to check that each touched file can reach `Constant`, which several already use. Other uses of those numbers, such as sizes or timeouts, must not be swept up.

A test should fix the three constant values so a later edit can't shift them silently. Beyond that, the behaviour to check is the same as before. A principal login shows the principal home tab and the "modify name" labels. A parent login shows the relationship picker and routes name changes through `modifyChildInfo`. A teacher login gets the teacher suffix and loads data through `getTeacherInfo`.